The view binding classes inflate layouts and look up views using raw integer resource IDs. They also import the R class from the androidx preference library, not the app's own. These numbers break silently whenever resources are regenerated or renumbered, and then the wrong views load or bind fails. The bindings should refer to the app's own layout and view resources by name so they stay correct after rebuilds.

FramedListBinding currently calls inflater.inflate with a hard-coded integer for its layout. In bind it assigns four more hard-coded integers before each findViewById: one for the frame, the icon, the title and the list. Its R import points at androidx.preference.R, which is not the app's resource class. Those literals only match today's generated table. Any added or removed resource can shift them, so the layout that inflates may not be framed_list, or lookups may return null and break to missingId. I'll import com.lanbenia.baby.R and replace each literal with its symbolic name: R.layout.framed_list, R.id.frame, R.id.icon, R.id.main_title and R.id.recy_recipe. Keeping the numbers but pointing them at the app's R would keep the same fragility. Symbolic references let aapt resolve the values at build time.

The comment about the frame holds. DetailCardBinding uses R.id.ads_container, not R.id.frame, so the two layouts stay non-interchangeable. The same conversion applies to the sibling bindings: TwoListBinding, ListPanelBinding, DetailCardBinding, CheckableItemBinding, PagerBinding and RecyclerPanelBinding. A test should inflate each binding from its layout and check that bind returns non-null fields without throwing.